Each test is supposed to start the app as a fresh process would. Right now, a call or lark scene that one test leaves in the process-wide call state carries over into the next test. Tests should stop leaking that state into each other. This matters more now that lark game and invite tests are being added.

TestApp.freshProcess already tears down the process-wide leftovers of an earlier test before each run. It hangs up CoreServiceConnector, resets some state through reflection, clears the user id and access token in SettingsStore, and closes the databases. It does nothing about CallState, though, and CallState.INSTANCE is a singleton. A test that enters a call or a lark scene therefore leaves it set, and the next test starts out "in a call" or in that scene. Invite handling and call screens probably check this state, so the later test would behave differently depending on the order the tests run in.

The straightforward fix is to put the state back to its defaults inside freshProcess, by calling setCallState(false, ChannelScene.DEFAULT, null). I'll trust that call to represent "no call" rather than reaching into CallState through reflection. I should confirm that setCallState with a null third argument is accepted and doesn't fire side effects that need a bound service. I'll also update the doc comment to list the call and lark scene. A useful test would run a lark test that enters the game room, then a test that expects an incoming invite to be shown.